ContactsTest and CallLogsTest each carry their own copy of the same polling loop. It sleeps and idles the main looper until the screen's list gets an adapter. The wait logic should live in one shared place so both tests stay consistent and any future fix happens once.

Both screen tests build their activity with Robolectric and then spin. The loop runs up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() while log_list has no adapter. After that they read the adapter. The activities load their data in the background, which is why the wait is needed. The code is duplicated word for word, and each test imports ShadowLooper only to serve it. The test helper PhoneData is already shared by these tests and already pulls in Robolectric shadows, so it is the natural home. I'll add a static helper there that takes the ListView, runs the same loop and returns the adapter.

Keeping the exact bounds and the null check preserves behaviour. If loading never finishes, the helper still returns null, and the test fails on its next use of the adapter, just as it does now. Both tests drop their ShadowLooper import and call the helper. Their assertions stay untouched, so they still pin the row contents.